In the activity that lists my courses, a field holding the course catalogue of the class being opened is called `bean2`. The name says nothing about what it holds or why it exists, and it sits right beside a local `bean` in the same callback, so the two are easy to mix up. The field should get a descriptive name that makes its role obvious to anyone reading or changing the class-opening flow. Behaviour must stay exactly the same: one tap opens the player once, with the same lesson position, teachers and class details.

Right now `bean2` is a private `CourseCatalogBean` field on `MyCourseActivity`. The package item's `onNoDoubleClick` handler sets it to null before calling `initNextPageData` with the paper id. When the catalogue response arrives, if its lesson list is not empty and `bean2` is still null, the code stores the response in `bean2`. It then builds a `CoursePlayEvent` from it: the position is the lesson index minus one, or zero when the index is zero; it also passes the lessons, the first teacher's name (or an empty string), all teachers, the last-learned lesson id and the class name, and it calls `CoursePlayActivity.startAction`. So the field does two jobs. It holds the last loaded catalogue, and it works as a one-shot guard so that a second response does not launch the player again. Its name says neither, and next to the local `bean` in the same block it invites mistakes.

I will rename the field to `courseCatalog` and update every use: the declaration, the reset in the click handler, the null check and assignment, and all the getter chains that build the event. I am not changing the guard's logic or replacing the field with the local `bean`, even though that looks tempting. The null check is what stops a repeated launch, and removing it would change behaviour. Because the field is private, nothing outside this class depends on the name. I should still check the rest of the class for any other `bean2` reference so it does not fail to compile.

A test does not need new assertions. The existing behaviour to keep is this: one tap loads the catalogue and opens the player exactly once, with the same position and metadata as before. An empty lesson list still shows the "no courseware" toast.